Pressing the Add/Remove Hydrogens button shows each atom's hydrogens in its label, for example CH3, CH2 and OH for ethanol. But the atom then also takes "CH3" as its element symbol. That changes what the Properties window reports for the same molecule. The atom should keep its element (C, O, N) and only show the hydrogens in its label. The property values should then stay the same whether hydrogens are shown or not. Pressing the button again should bring back the plain symbols. Aromatic rings should show CH.

Atom4 keeps a symbol (the name) and an optional label. Today setLabelText clears the label for plain carbon and otherwise stores the text as the label, but it also calls setName with the whole text. So any path that writes "CH3" or "OH" through setName or setLabelText turns that text into the atom's symbol. The hydrogen action probably reaches setName with such text, so the element is lost and the property estimates change. I want one place where the text is interpreted, so I will override setName itself. Text shaped like an element symbol (a capital letter and an optional lowercase letter), then H, then optional digits, keeps that element as the symbol and the full text as the label. Any other text becomes the symbol and clears the label. Checking the captured group against ElementMap.elements stops something like "XH" from becoming a bogus element X. A null text is matched as an empty string, so it falls through to a plain symbol.

This change ripples through the rest of the class. setLabelText now only delegates to setName. A plain "C" still gets no label, because it does not match the pattern. setLabel with asSymbol must call setName before it assigns the label and style, otherwise the override would wipe them. setElement should call super.setName so it really leaves the label alone. AddRemoveHydrogensTool must test getLabel rather than getName when it decides whether hydrogens are showing, since the name is now just "C".

A test should paste CCO and press the button. The labels should read "CH3 CH2 OH" and the symbols "C C O". The Properties output for the selected atoms should be unchanged. A second press should restore the plain labels. Benzene should give CH on every atom with C as the symbol.